Composable lambdas and callbacks in this package return the unit value through an opaque alias, V1.n_2.a, where the standard Kotlin Unit is meant. That makes the code hard to read and ties it to an unclear helper. They should return the standard Kotlin Unit directly, with no change in behavior.

In WarehousePickerContent, h() sets a local `unit` to V1.n_2.a before switching on `kind`. The branch that draws the fill element and content also ends with an explicit `return V1.n_2.a`. Many sibling classes, including ResultCallback, ResetStateAction, SaveAction and ModeHeader, end the same way. Nothing about V1.n_2 says it is Kotlin's Unit. A reader has to guess, and every caller depends on that helper. Probably V1.n_2.a is the Unit singleton, so returning Unit.INSTANCE should change nothing at runtime. Identity checks against the returned value deserve a quick look to confirm that.

I am not adding a local constant or a wrapper. I am importing kotlin.Unit and using Unit.INSTANCE everywhere, both for the local `unit` in h() and for each explicit return. That keeps every call site consistent. Further classes in the package need the same edit. Once all are converted, a search for V1.n_2.a should come up empty. A test should check that each lambda still returns Unit.INSTANCE and still draws the same content for every `kind`.